The time-format check that every widget, notification and hourly list asks is named as if it reports a 24-hour preference, yet callers pick 12-hour AM/PM patterns when it is true. The name should say what it means, so no one misreads or "fixes" these branches.

Everywhere the check is used, a true result chooses a 12-hour pattern. Here that pattern is "h:mm a", and a false result chooses "HH:mm". Other callers follow the same rule: the widgets set "h:mm" or "hh" with an "aa" marker, and the hour list shows the AM/PM label only when it is true. So the behavior is consistent and the displays are probably right. The name is24HourClock is what's inverted. I still need to look at the TimeFormatter implementation to confirm it returns true for a 12-hour preference.

I could instead swap the branches at each call site and keep the name. That touches every pattern choice and risks flipping what users see if one site is missed. Renaming the predicate to state its real meaning leaves every branch untouched. The rename must cover the definition and every caller, including the files not yet updated, or the build breaks. A test should pin down two cases: with the 12-hour setting the hourly label includes AM/PM, and with the 24-hour setting it uses "HH:mm".